When ordering a payment fails, the game is never told. A failed network request, a reply with no request id, or a reply that cannot be parsed ends with a log line and perhaps a toast, but no pay result, so the game can wait forever for a purchase outcome. The base platform also always says the player is not logged in with the SDK's own account, even when they are. It also ignores activity results that the SDK's own screens need. All three should be reported properly.

Right now the order request in the base platform class has an empty onFailed callback. In the success handler, a missing request_id only shows a toast and returns. Any exception while parsing, including the null unboxing when "ret" is absent, is logged and dropped. None of these paths calls requestOrderResult, so the platform subclass never learns that order creation failed. I want each of them to call requestOrderResult("-1", "", null). That is the failure signal the subclass already recognises: ZRSdk treats a "-1" request id or an empty order id as a failed order, and I'm having it pass on a failed onPay to the game. Using that existing convention is better than adding a separate failure callback, because the subclass already branches on it.

onFailed may be called off the main thread. The other result paths probably run on the main looper, so I'll post the failure through the existing handler rather than call it directly. That keeps the game's listener on one thread.

isOwnAccountLogin returns a hard-coded false. I'll back it with a public boolean that LoginManager sets while an own-account session is active, defaulting to false. Tests reset it between runs, because the SDK singletons outlive a single test. onActivityResult only logs today, so I'll forward it to SdkCore. A test should show that a failed request, a missing request_id and an unparsable reply each give the game exactly one failed pay result. It should also check that isOwnAccountLogin follows the login state.